When the event logger thread is told to finish, events queued just before that signal are sometimes never written to persistence. On shutdown, every pending email event should be logged. The thread must also reliably notice the finish request set from another thread.

The run loop keeps going while either finish or finishLoop is false. The comment there says it is meant to give one extra pass so that events added before setFinish still get written. Today each pass takes the working events first and only then copies finish into finishLoop. If another thread adds events and sets finish between those two steps, the snapshot misses the new events, finishLoop becomes true, and the loop ends without them. Moving the finishLoop = finish capture ahead of getWorkingEvents means that a pass which sees finish as true always drains the map afterward.

The field also needs to be volatile. Otherwise the logger thread may keep reading a cached false and never stop. A test should add events, call setFinish right away, join the thread, and check that every event was persisted. It should also check that the thread ends even when no events are pending.